In KeypadViewModel, getSuffixAt and getCountryCodeAt use throwaway local names (str, s) for the item's name and its pieces after splitting on "+". This makes the alias-parsing logic harder to read. Clearer local names are wanted, with no change in behaviour.

Both getSuffixAt and getCountryCodeAt read items[index].name and split it on "+". If the name is null, they return an empty string. Otherwise getSuffixAt returns the second piece and getCountryCodeAt returns the first. The comments already call the name an alias, but the locals are named str and s. A reader has to match those generic names to the comments to see what is being parsed. Renaming them to alias and parts makes the code match the vocabulary the comments use. I am only renaming locals in these two functions, so signatures and callers stay the same.

This is purely a naming change. The null check, the split, the indexing and the return values all stay identical. That includes the case the comment flags, where a name without "+" makes parts[1] fail. That case deserves its own look rather than being mixed into a rename. Existing tests, if any, should pass unchanged. A useful test would fix the current results for a name containing "+" and for a null name in both functions.